When district selection fails, either with no internet in the district spinner's listener or when the blocks fetch fails, the form restores the district spinner to its previous position. That restore must never pass a negative position to the spinner. If no district was ever loaded successfully, it should fall back to the first entry.

In two places, the district spinner listener's no-internet branch and the block-fetch failure path, the code calls spinner_selectDistrict.setSelection(previousDistrictSelectedPosition) to put the spinner back on the last district whose blocks loaded. If no district has succeeded yet, previousDistrictSelectedPosition is probably still a sentinel such as -1, so the spinner gets a negative selection. I still need to check how it is initialised. A negative selection is not a meaningful spinner position, and depending on the adapter it may behave unpredictably or trip the listener oddly. Clamping with Math.max(previousDistrictSelectedPosition, 0) sends that case to position zero. The existing comment says position zero takes the reset branch, which clears the form without starting a new fetch, so the result is consistent.

I am clamping at the call sites instead of changing the variable's initial value, because other code may rely on the sentinel to tell "never loaded" apart from "loaded the first entry". I should confirm that before relying on it. Both call sites need the same treatment.

A test should start the form offline, pick a district, and check that the spinner lands on 0 with no new fetch. It should also check that a valid earlier position is still restored unchanged.